The skin detection screen reports its analytics events with a bare number, 33554432, in two places: once with value 1 when the screen opens and once with value 0 when the capture flow finishes. Nothing tells a reader which event that is, and a typo in either copy would silently split the session into two events. The event should be referred to by a readable shared name, and the ids reported must not change.

In CameraActivity the setup code calls BiTrackUtil.getInstance().trackEvent(33554432, 1), and the branch that resets the capture state, reports the skin exam and then calls finish() sends trackEvent(33554432, 0). The two calls form a start and end pair for the same id, so both must use exactly the same value. The rest of the analytics calls are moving to named constants at the same time. The camera preview id in CameraController, the report ids in the report list and report detail screens, and the analysis and summary ids are all getting names. Doing only this file would leave it as the odd one out.

I'll use TrackConstants.TYPE_SKIN_DETECTION from com.huawei.hwfairy.util, the same package the report screens import from. Some other callers import TrackConstants from com.huawei.fairy.history.utils instead. I still need to check that the hwfairy.util class defines TYPE_SKIN_DETECTION and that it equals 33554432. Otherwise the event stream breaks without anyone noticing. A check should confirm that the constant's value is 33554432, and that opening and finishing the screen still send that id with 1 and then 0.